When the player confirms the first storage-permission dialog, the game simply goes on and never asks Android for storage access. The system permission prompt should appear for read and write external storage on Android 6 and later. If the player refuses either permission, the second dialog should follow, offering the settings page or the end of the game. The game cannot work properly without storage.

Right now Launcher's result handling treats PERMISSION_REQUEST as a no-op. A comment there says PermissionNotification lists no permissions, so nothing is requested and the game just continues. Now that PermissionNotification carries the storage permissions in STORAGE_PERMISSIONS, a confirm in the first dialog should ask for them. I'll add an else-if branch for PERMISSION_REQUEST that calls requestPermissions with that array and reuses PERMISSION_REQUEST as the request code. The branch is guarded by Build.VERSION.SDK_INT >= 23, because runtime permissions and that method only exist from API 23. On older devices the branch is skipped and the game goes on as before. The game keeps running while the system prompt is open.

The answer comes back in onRequestPermissionsResult. I'll call super first. Then, if any entry in grantResults is not PERMISSION_GRANTED, I reopen PermissionNotification with FIRST_TIME_REQUEST_PERMISSION set to false, via startActivityForResult with PERMISSION_NOTIFICATION, and stop. I deliberately don't open settings directly, because the existing second-dialog flow already covers both settings and exit. If everything is granted, nothing happens. A test should check that confirming requests exactly read and write external storage. It should also check that a mixed granted/denied result starts PermissionNotification with the flag false.